The coreuiV2 code cannot be built as an Android library module. Its ButterKnife view bindings and click handlers rely on resource IDs, and in a library those IDs are not compile-time constants, so annotation processing fails. The binding annotations in all affected screens need to work in the library. Also, when a passenger enters an age that cannot be read, submitting fails silently. The user should be told which seat's age needs fixing.

Every `@BindView` and `@OnClick` in this module, in `PassengerInfoContainer`, `AbsModifySeatChartActivity`, `AbsSearchFragment`, `ModifyPassengerDetailFragment`, `TopDestinationBinder` and others, points at `R.id.*`. Once coreuiV2 becomes a library, `R` fields are no longer final, and annotation arguments must be constants. The fix ButterKnife supports is to reference the `R2` class, whose fields are final copies of the IDs, in the annotations only. I keep the `R` import because normal runtime code such as layout inflation and string lookups still uses it. The change is mechanical: each annotation argument in each file switches to `R2.id`. I still need to confirm that the module's Gradle setup generates `R2`, probably through the ButterKnife plugin. I can't inline the IDs or switch to `findViewById` without rewriting many classes, so `R2` is the least invasive option.

In `validateDetails`, the catch block logs the exception with Timber and returns false. The user sees nothing, and `onSubmitClicked` simply doesn't notify the listener. The catch probably handles an age that fails to parse. I'll add a short Toast naming the seat through `seat.seatLabel()`, so someone filling several cards knows which one to fix. A test should check that a non-numeric age returns false and shows the message, and that valid input still reaches the listener.